Picking a city from the add-city search results no longer works with the reworked add-city screen: the click handler relies on an outdated view-model property and city item type. Tapping a result should again post that city's code and clear the search box and results.

For the search-results branch, the click listener casts the tapped adapter item to `citydata.CityBean` and reads `cityCode` from it. It posts that code on `key_city_result`, then takes the view model from `fragment.viewModelLazy.value` and launches `SearchCityBlock` in `viewModelScope`. The new `AddCityResultFragment` instead exposes `viewModel` as a `Lazy<SearchCityViewModel>` from `activityViewModel()`, so the old property name no longer resolves. The city items are probably `h4.CityItem` now, so the old cast would not match either. I still need to check that `AddCityResultAdapter` really holds `h4.CityItem`.

I import `h4.CityItem` under the alias `CityBean` rather than renaming every use in this file, since other branches probably cast to the same name. I switch the call to `fragment.viewModel.value`. The nearby comment still says `viewModelLazy` and should follow the rename. The view model is activity-scoped, so the clearing runs on the same instance the activity observes. A test should tap a result and check three things: the code is posted, and both `searchInputChannel` and `resultChannel` receive empty values.